When an assertion in the container routing test fails, the test never stops or joins the engine it started. Its threads keep running and can disturb or hang later tests. Every test that starts an engine or handler should clean it up, even when it fails.

Right now the routing test starts a ContainerEngine, runs four routing assertions through route(), and only then calls engine.stop() and engine.join(). If any assertEquals throws, the test skips both calls. The engine's worker threads, started with a count of 2 in init, probably stay alive and keep reading inQueue, so a failure in one test can bleed into others or keep the JVM from exiting. The fix is to put the assertions in a try block and move stop and join into a finally.

I keep assertTrue(served.isEmpty()) after the finally. It should only be checked once the engine has stopped normally, and a failure in the finally path should not hide the first assertion error. The same try/finally cleanup seems to be needed in the other tests: the blocking handler test has to release its latch and shut down the handler, and the connector test has to disconnect its connectors and close the server. Nothing about the routing results themselves changes.